The scheduler tests cover only the per-row actions sheet. Two flows have no coverage: blocking a time slot and then deleting it, and replicating a week into the next. The tests for these flows need helpers they lack. They must reach the add menu's popup window, find fragments held by the dashboard, and find rows in lists nested anywhere under a view.

The Clinic test helper can find a row inside one list (row) and tap views in it. It can pick a spinner item and find dialogs. It cannot reach a popup window's content, though, and the add button on the scheduler opens one. The existing act helper in SchedulerJobsTest loops over the dashboard's support fragments by hand to find the AdvanceMenuBottomSheet. The new tests would repeat that loop. So I want a generic fragment(host, type) that returns the first fragment of that class, or null. I also want popup(), which settles and then asks Robolectric's shadow application for the latest popup window's content view.

I also need anyRow(root, text), which tries row on root and otherwise recurses through ViewGroup children. It does not descend into StickyListHeadersListView, probably because row already handles that list and recursing into its internals could match header views. If no popup has been shown, popup() will probably fail with a null pointer, which is acceptable in a test. The tests should check two things. First, that a blocked slot is stored with the right date and reason and is gone after delete. Second, that replicating books each visit seven days later while the shown week keeps its dates.